The global arrays in AppContext that hold the configured connector type per index have misleading names. The requirement connector types sit in an array called visibleColumns, and the bug-tracking connector types sit in one called selectedColumns. Both names read like UI table-column state. As a result, comments describe "the first visible-column flag" when the code is really checking the connector type. Renaming both arrays so they say what they hold would stop readers from misreading connector logic across the codebase.

The connector helpers in RequirementUtils all index AppContext.visibleColumns. getConnectorType reads it and returns 0 on any exception. getConnectorTypeName switches on it and returns "Unknown: " plus the value for codes it does not recognise. findIntegratedConnectorIndex looks for value 1 and findGenericConnectorIndex looks for value 2, both scanning up to requirementConfigBackup.nbConnectors. So the array holds requirement database type codes per connector index, not anything about columns. The same confusion reaches callers that test index 0 for value 1 or switch on it. The bug-tracker counterpart, selectedColumns, is also passed to launcher.setBugtrackingType.

I will rename the fields to requirementDatabaseTypes and bugTrackingDatabaseTypes and update every reader. That includes the report attribute strings, the tab counters (one of which reads the field through AppSettings), the panels, ApiHandlers' length checks before decrementing indexes, and the coverage and export code. I could keep the old names as deprecated aliases, but two names for one array invite drift, so I prefer a clean rename that the compiler will check everywhere. I will also fix the comment in findIntegratedConnectorIndex that says nbConnectors must not exceed the array length. Behaviour must not change: the same values, the same exception fallback in getConnectorType, and the same throw on an out-of-range index in getConnectorTypeName. Comments that still say "visible-column" elsewhere probably need rewording, and I should check where the arrays are populated. A test should check that the type lookups and the integrated and generic index searches return the same results as before for a fixed array.